The static class that holds all the ad logic is called `Java_class`. The name says nothing about what it does. Anyone reading `MainActivity`, the detail screen `Java_TrafficRiderII`, or the Robolectric tests has to open it to learn that it sets up ads, builds ad requests and shows interstitials. It should have a name that plainly says it is the ad helper. It should stay in the same `other` package and keep its behaviour and its static members exactly as they are. The callers and tests should keep working with no change in what they check.

`Java_class` is a holder of static methods. `initAds` sets up the ad SDKs, `interAds` shows an interstitial or falls back to StartApp, `requestAds` builds an `AdRequest`, and `getIsAd` reads the ad-turn state. It also holds the static `interstitial` field, which stays null until `initAds` runs. The class already has a doc comment calling it "static ad helpers", so the name is the only thing that hides its purpose. I'm renaming it to `AdHelper` in the same package. I'm not splitting it or turning it into an instance, because that would change how `interstitial` is shared across screens and would need a wider redesign. A rename keeps every method signature, constant and the initAds-before-interAds contract untouched.

The class has to be moved to a file that matches its new name. Every reference has to move with it. `MainActivity` imports it and calls `initAds` in `onCreate` and `interAds` in the item click listener. `Java_TrafficRiderII` calls `requestAds` for its native ad views. The test class uses `interAds`, `getIsAd` and reads and assigns `interstitial` directly. I still need to search for any other references, such as other activities or string-based lookups, before I call this complete, because the compiler won't catch a class name that only appears inside a string.

The tests already pin down the behaviour, and their assertions should stay the same. Launching lists two entries and loads the interstitial. Tapping shows the AdMob interstitial first, then StartApp on the next tap as `getIsAd` goes from 0 to 1. A closed interstitial loads the next one. An unloaded interstitial falls back to StartApp and then loads. Only their references change from `Java_class` to `AdHelper`. If they pass unchanged, the rename hasn't altered anything.